The interstitial loader builds its ad request and handles load failures through the opaque types e_2 and i_2 instead of the Google Mobile Ads SDK's own request and error classes. It should use the public SDK types, as the banner, native and app-open loaders are also being moved to.

Right now InterstitialAds builds its request as new e_2(new e_2.a_2()) and receives failures in the b_2 callback's f method, typed as i_2. What e_2 and i_2 stand for is unclear from the names. The banner, native and app-open loaders are being switched to AdRequest, AdListener and LoadAdError at the same time, so this file should match them. I replace the request with new AdRequest.Builder().build() and type the failure parameter as LoadAdError. I leave the i6 loader a_2.a and the b_2 callback alone, because the app-open loader also keeps them and only swaps the request and error types.

The override f(LoadAdError) only compiles if b_2 really declares f with that parameter type. That probably holds, since OpenAds makes the same change, but I still need to check it. The fallback logic has to stay as it is: if !loadBackup, retry with loadInterstitial(context, true). A test should confirm that a failed primary load triggers exactly one backup attempt and that a failed backup load stops there.